KeywordResultCollector, which handles keyword add and delete results for the offensive-keyword screen, is hard to read and maintain. It declares a type parameter it never uses. It copies the adapter's list and picks the first returned id and serverId through opaque helper calls with casts, not standard Kotlin. It should read as ordinary idiomatic code and keep exactly the same behaviour.

The collector implements FlowCollector<DatabaseOperationResult>, and its generic parameter T appears nowhere else, so it only forces callers to name a type for nothing. Dropping it changes how the class is instantiated, so I still need to check every place that constructs KeywordResultCollector, probably only ManageOffensiveKeywordActivity or its view model. On delete, the code copies adapter.currentList with zf.o_2.T0, removes at position and submits the copy. On insert, it takes the first element of result.ids and result.serverIds through zf.o_2.y0 with Number and String casts, falling back to the keyword's existing values when a list is empty. It then copies the list the same way and inserts at position.

T0 behaves like a copy into a mutable list and y0 like taking the first element, so toMutableList() and first() express the same thing directly. Dropping the casts assumes ids holds Long values and serverIds holds Strings; I need to confirm DatabaseOperationResult declares them that way, otherwise the assignments won't compile. The isNotEmpty guards stay, so first() never sees an empty list. The copy still has to be a separate list so that currentList is never mutated and submitList can diff. A test should pin down that delete removes the right item, that insert takes the first id and serverId, and that empty results leave the old values in place.